ModifyScanDataAction no longer compiles against the current codebase. The genealogy model now uses GenealogyEntity as the common type for people and families where Annotatable was used before. The helper classes FamilyTreeFolders and GenealogyUtil have moved to the nl.oblano.atm.filter package. The navigator and document have renamed their material-editing and edit-closing calls. The action should work as it does today, with the same material dialog, file moves and a single undoable edit, but be written against the current names so the build passes again.

Today the action picks the selected person or family as an Annotatable, depending on whether the event type is personal. It then asks the navigator's modifyMaterial for a changed material and stops if the result is null or equal to the original. Otherwise it moves the files, replaces the source through GenealogyUtil inside the open edit, and closes that edit with document.commitEdit(). None of this behaviour is wrong. The problem is that the names it depends on have changed in the surrounding code. The other actions that change alongside it, such as ConnectFileAction, PortraitMoveToEventAction and AdjustToConventionAction, all switch from Annotatable to GenealogyEntity and call endEdit instead of commitEdit, and the first two import their helpers from nl.oblano.atm.filter.

So I keep the logic exactly as it is and only re-point the references. I change the modelItem declaration to GenealogyEntity, update the two helper imports, call editMaterial instead of modifyMaterial, and close the edit with endEdit. The edit still has to close right after replaceSource, so the source swap and the file moves stay one undo step. The refresh that only FACT events get stays where it is. I should check that editMaterial still returns null on cancel, because the early return relies on that. I should also check that getSelectedPerson and the family getter both return something assignable to GenealogyEntity.

There is nothing new to test here beyond compiling. An existing test that modifies scan data should still show one undoable edit covering the source replacement, and no edit at all when the dialog is cancelled or the material is unchanged.